The chat message views don't agree on where resource references come from. Some use `ResourceIds` nested holders (`IdRes`, `DrawableIds`, `FractionIds`), some use `AppResources`, and some use the generated `R` class. The social request view is one of the stragglers. These parallel holders are easy to get out of sync with the layouts and make the views harder to read and maintain.

I want the social message view and its binding to refer to ids, drawables and fractions the same way the rest of the chat views now do. Binding, click handling, backgrounds and the placeholder image should behave exactly as before.

Today `ChatSocialBaseView` pulls its resource references from three nested holders. View ids for `@BindView` and `@OnClick` come from `ResourceIds.IdRes`. Bubble backgrounds and the image placeholder come from `DrawableIds`. The width fraction read through `getResources().getFraction(..., 1, 1)` comes from `FractionIds`. The companion `ChatSocialBaseView_ViewBinding` uses `IdRes` for every `findRequiredView`, `castView` and `findRequiredViewAsType` call. The behaviour is simple. The image request gets a placeholder and loads into `relationIV`. The left and right subclasses pick different bubble drawables, and the percent layout width is set from the fraction. Both `content_layout` and `view_local_social_message` route clicks to `ClickSocial`.

The need is consistency, not a functional bug. Sibling views are being moved off their own holders at the same time. `ChatLinkBaseView` drops `AppResources` and `GroupMentionMemberItemView` drops `ResourceIds`, and both switch to `unnamed.R`. Leaving this view on `ResourceIds` would keep one more parallel source of ids that could drift from the layouts. So I replace the three imports with a single `unnamed.R` import. Every reference becomes `R.id.*`, `R.drawable.*` or `R.fraction.*`, keeping each resource name exactly as it is.

I could keep a thin alias holder that forwards to `R`. That would still be the same kind of extra layer the sibling files are removing, so I go straight to `R`. One constraint matters: `@BindView` and `@OnClick` take annotation values, so the `R.id` fields must be compile-time constants. They probably are in this module, since `ChatLinkBaseView` is switching its annotations to `R.id` as well. It's still worth confirming that the build accepts them.

The placeholder needs a little care. This view currently assigns `request.placeholder`, while `ChatLinkBaseView` already sets `requestBuilder.placeholderRes` with a drawable resource. Since I'm now passing an `R.drawable` id, I'll set `placeholderRes` to match the link view. I still need to check in `ImageRequestBuilder` how `placeholder` and `placeholderRes` differ. The goal is that the same `lt_image_shituguanxi` image shows while loading or on failure, and nothing gets silently dropped. Everything else stays as it is. The "neither left nor right keeps its old background" branch is unchanged, as are the `getFraction` base and pbase of 1 and the text built for the end-relationship message.

The binding class has to move in lockstep. The annotations in the view and the lookups in `ChatSocialBaseView_ViewBinding` must name the same ids, or a required view lookup throws at bind time. So the binding also switches to `R.id` for `content_layout`, `relation_iv`, `relation_name_tv`, `view_local_social_message`, `relation_title`, `relation_describe`, `content_text`, `rl_content_root` and `fl_bg`. Its debouncing click listeners on both containers keep calling `ClickSocial`. Beyond these two, I should search the rest of the project for remaining uses of `ResourceIds`, `AppResources` and `DensityUtil2`. Once nothing references those holders, they can be evaluated for removal.

A test should inflate both `ChatSocialLeftView` and `ChatSocialRightView` and bind them. That shows every required view resolves without an exception. It should check that tapping either `contentLayout` or `localSocialLayout` starts `FriendSocialActivity`, and that the left and right backgrounds are applied in both the end-relationship and default branches. It should also check that the content layout's width percent equals the `chat_common_bg_width` fraction, and that the image request carries the expected placeholder resource.